SPHFile never lets go of its file handle or its Deflater/Inflater. If opening or reading the first header fails partway, or the solver is pointed at a new file path, the old file stays open and native compressor memory leaks. Callers need a reliable way to release an SPHFile, and a failed construction should clean up after itself.

Today the SPHFile constructor creates a Deflater and an Inflater, opens a RandomAccessFile in "rw" mode, writes a null header when the file is new or shorter than 24 bytes, and then calls readNextHeader. Any IOException from there on leaves the open file and both compressors behind, with nothing that can free them. Nothing offers a way to release an instance either. SPHSolver.setFilePath just sets its field to null, so the open handle lingers until finalization, if it is ever freed.

I'm adding a public close() that ends the deflater and inflater and closes the file when it is non-null. The constructor wraps the open, the header writing and the read in a try block, calls close() on IOException and rethrows. The null check is needed because RandomAccessFile's own constructor can throw before the file is assigned. Both compressors already exist by the time the try starts, so ending them is fine. setFilePath now closes the old file first and nulls the field in a finally, even when close throws; it rethrows as UncheckedIOException because its signature can't declare IOException. Tests should check that a constructor failure leaves the file closed, and that changing the path closes the previous file.